In IntentionActivity's click handler, the local dialog for the time-limit option is named `TimeDialog` with a capital letter. That breaks Java naming conventions and reads like a type name. Local variables should be lowerCamelCase so the handler reads consistently and linters stop flagging it.

Under the `R.id.intention_tv_time_limit` case, when `timeLimitList` isn't empty, the handler builds an `IntentionSelectDialog` with the activity, the list and an empty string. It calls `show()`, then attaches an `OnSelectListener` that writes the chosen tag's `labelName` into `mTvTimeLimt`. The behaviour is fine. The only issue is that the local is called `TimeDialog`. Capitalised like that, it looks like a class reference, and a reader scanning `TimeDialog.show()` could take it for a static call.

I'll rename it to `timeDialog` at its declaration and at both uses, `show()` and `setOnSelectListener`. The variable is scoped to this case block, so nothing outside it can refer to it. `mTvTimeLimt` also looks misspelled, but it's a field that is probably used elsewhere, so I'm leaving it out of this narrow rename. Behaviour stays identical, so no new test is needed beyond confirming the file still compiles.